The password creation screen refers to symbols whose names are unclear and come from packages that have nothing to do with it: an ad SDK package for the validation rule rows, and an odd type from the coroutine channels package for the event stream. This makes the screen hard to read and maintain. It should use the project's own rule-row composable and the standard receive-channel type instead. The screen should also still render when the product type or the agreement text is missing, because callers cannot always supply them.

Today `ValidationViews` draws its three rule rows, for length, letters and numbers, by calling `o1_2.j(0, currentComposer, modifier, text, isValid)` from `io.bidmachine`. That call passes the composer and a flags integer by hand, which is the shape of a lowered Compose call rather than something anyone should write. `PasswordCreateScreen` also takes `events: p_2<Any>`, a type name from `kotlinx.coroutines.channels` whose meaning is unclear. Both make the file fragile and tie it to a dependency it has no reason to use. The fix is to call the rule-row composable, `RuleRow`, directly with the modifier, label and validity flag, and to type `events` as `ReceiveChannel<Any>`. I still need to confirm that `RuleRow` exists in the project with that parameter order. The test tags on each row stay the same, so UI tests can keep finding them.

The second need is nullability. Callers cannot always provide a `Config.ProductType` or the agreement HTML, and the interactor's `process` now returns `PasswordCreateAction?`. I want to carry the optional values through rather than force them at the entry point. So `productType` becomes `Config.ProductType?` in `PasswordCreateScreen`, `PasswordCreateActions` and `GeneratePasswordButton`, and `AgreementLink` takes `String?`. Defaulting to some product type at the top would hide the missing value and could show the wrong button label. Nullable parameters let each composable decide what to show.

This brings edge cases into the function bodies. `GeneratePasswordButton` needs a sensible label or behaviour when `type` is null. `AgreementLink` needs to cope with null `htmlText`, either by checking that `HtmlText` accepts null or by rendering nothing. Wherever a `PasswordCreateAction` comes back from the interactor, null now has to be handled, probably by doing nothing. `showNotice` from the notice views package is being imported, which probably means the event handling should go through it next to `NoticeService`. I need to check the event-collection code to see where it fits. Every caller of these composables also needs a look so the types line up.

Tests should check that the three validation rows still appear under their existing test tags and reflect the `isValidLength`, `isValidLetters` and `isValidNumbers` flags. They should check that the screen renders with a null product type and with null agreement text without crashing. They should also check that events sent through the `ReceiveChannel` are still consumed and acted on.